In the accent color dialog setup, the two fade animations for the flipper between the color grid and the picker are held in locals named alphaAnimation and alphaAnimation2. These names say nothing about which one fades in and which fades out, so the code is harder to read and maintain. The names should state each animation's role, with no change in behaviour.

Right now the dialog builds one AlphaAnimation from 0.0 to 1.0 and another from 1.0 to 0.0. Each gets a 150ms duration and is handed to the ViewFlipper as its in and out animation. The comment already calls this a fade in and out. The locals, though, are a generic name plus a numeric suffix, so a reader has to check the alpha arguments to know which is which. I'll rename them fadeIn and fadeOut, so each name matches its setter call and the comment. I'm keeping them as separate locals rather than inlining them or pulling out a shared duration constant. That keeps this a pure rename with the same values and the same order of calls.

These are method locals, so nothing outside this block refers to them, and the other changes in this effort don't depend on these names. The durations, alpha ranges and flipper wiring stay exactly as they are. A test would only need to confirm that switching between the grid and the picker still fades in and out as before.